The test harness that drives the signed-in app builds a brand-new service instance every time a start command is sent. A real device instead keeps one running instance per service class and delivers later start commands to it. Because of this, a second command to the music service reaches a fresh object that knows nothing of the first. Activities that bind to the music player also find nothing to bind to. The harness should behave like the device: keep one instance per service class, reuse it for later starts, and let the app's players bind to the same music service.

Right now runService resolves the component, turns it into a Service subclass, and always returns Robolectric.buildService(cls, intent).create().startCommand(0, 1).get(). Each call therefore runs onCreate again on a new object. Any state the service holds, such as a playing queue, is lost between commands. Nothing tells Robolectric which binder to hand back when an activity calls bindService on the music service either, so binding probably never connects.

I'll keep a map from class to running Service on SignedInApp. runService looks the class up first. If an instance exists, it calls onStartCommand on that instance, as the device would. It only builds and creates a new one when there is none yet, or when the existing one has stopped itself; shadowOf(service).isStoppedBySelf() tells me that. The music service needs extra care. The app binds to it, and on a device a bound service survives stopSelf. So I keep it in a separate field and never replace it, even after it stops itself.

For binding, sign-in first starts MusicService through runService, which puts it in the map. It then registers the service's own onBind result with setComponentNameAndServiceForBindServiceForIntent, so bind calls get the binder of that same instance. This happens at the start of signIn, before the login page opens, so every activity after it can bind. I prefer this over a separate bound instance: a second object would split state between started and bound use. A test should check that two start commands reach the same instance. It should also check that a player activity binding gets the binder of the instance runService returns.